The database upgrade to version 10012 runs seven ALTER TABLE statements in one block, so the first one that fails stops all the rest. If the WeightChart c_15 column already exists, or any one statement errors, the later columns are never added to WeightChart, table_03 or table_02. Users then end up with a half-upgraded schema that is missing columns the app expects. The upgrade should try every column addition regardless of whether an earlier one failed, so that each one that can succeed does. The error should still be logged.

Right now onUpgrade fetches three DAOs from DBHelper, for WeightChart, SignCard and WeightTag. It then calls executeRaw seven times inside a single try that catches SQLException and prints the stack trace. Control jumps to the catch on the first exception, so a failure on c_15 skips c_16, the table_03 column c_11, and the four table_02 columns c_07 through c_10. The existing comment already notes this weakness. A likely trigger is a column that already exists, for example from a partially applied earlier run. SQLite's ADD COLUMN fails on a duplicate name, and that failure aborts everything after it.

The fix I want is to isolate each statement. I'll add a small private static helper that takes a DAO and a SQL string, runs executeRaw, and catches and prints its own SQLException. Each ALTER then goes through that helper. A Dao<?, Integer> parameter covers all three DAO types, since every one uses an Integer id, and executeRaw needs nothing typed. One alternative is to query the table schema before each ALTER and skip columns that already exist. That is more code, and it still doesn't protect against other errors. Seven separate try blocks inline would work too but clutter the method. Since the DAOs only carry raw SQL, the table each statement touches is whatever its text names, so the choice of DAO per call doesn't matter beyond keeping the existing grouping.

The outer try/catch still has a job, because getDao can throw SQLException. If fetching a DAO fails, the remaining statements are still skipped. I accept that, because without a DAO there is nothing to run them on. I'll update the comment to say each ALTER now runs on its own. The DEFAULT behaviour stays as it is: existing table_02 rows read 1 in c_07, c_08 and c_10 and NULL in c_09. Nothing outside this class should need to change.

A test should build a database where WeightChart already has c_15, run onUpgrade, and check that c_16, table_03.c_11 and all four table_02 columns exist afterward. It should also check that existing table_02 rows read 1 in the defaulted columns and NULL in c_09. A second case should start from a clean pre-10012 schema and confirm all seven columns are added without error.